The sprite sheet loader and the hit test use names that do not match the data. The per-frame bounding box is called a "matrix," and the counts of frames, parts and animations have misleading names. This makes the format hard to follow and easy to misuse. The names should say what each value holds. Behaviour must not change.

In SpriteSheet the loader reads an unsigned short count. For each entry it reads an unsigned-byte part count, that many Part records, then four bytes into matrixBytes and four into extraBytes. The existing comment already calls these four bytes the frame's bounds. hitTest in SpriteAnimator treats them that way too: x below index 0, y below index 1, x above index 2 or y above index 3 returns false. So the entries are frames, the inner count is a part count, and the later count sizes frameCounts and frameData, which makes it an animation count. I plan to rename the field to frameBounds and the locals to frameCount, partCount and animCount.

This is a pure rename. Read order, array sizes and the comparisons stay the same. The field is public, so every other reference to matrixBytes has to be updated, and I still need to search the project for them. A test should load a known sheet and check that hitTest gives the same results as before at the edges of a frame's bounds.